Several functions in AssetManager compute a result into a local variable, such as `action`, `success` or `isValid`, and then immediately return or yield that variable on the next line. This adds noise, and lint probably flags it as a redundant local. I want these spots cleaned up so each function returns its expression directly. Behaviour must stay exactly the same: the same decisions about downloading, extracting or being up to date, and the same success and validity results. The aim is to make the asset-checking code easier to read.

The decision function in AssetManager picks an Action in three places. When the .dat is missing, it chooses EXTRACT_ONLY or DOWNLOAD depending on whether the .zip exists. When a server hash is available, it compares that hash to `calculateFileHash(zipFile)`. In the offline case, it applies the seven-day rule to `datFile.lastModified()`. Each branch assigns the result to a local `action` and then returns it. The extraction code does the same with `success` at the end of its try block. The zip validation code does the same with `isValid` inside the `ZipFile(...).use` lambda. None of these locals is reused, logged or inspected, so they add nothing.

I'm inlining each one. The `return if ... else ...` expression form fits Kotlin well, and the original names are easy to read back from the conditions and the comments around them. In the extraction and validation code, the value is the last expression of a try block or of the `use` lambda, so it has to remain the final expression. I'm not adding an explicit `return`, because inside the lambda that would change control flow. The catch branches stay as they are: one deletes the partial .dat, the other yields false. I'm not touching the seven-day arithmetic or any of the comparisons, since this is purely cosmetic.

Nothing else should need to change, because signatures and return types stay the same. Tests already covering the three decision cases, the zero-length extraction failure and invalid zip detection should pass unchanged. If they don't exist, they are worth adding to pin down that each Action outcome and boolean result is identical before and after the cleanup.